Opening a miaopai link that imports a local video (for example `type=25` with a `videoPath`) never reaches the video editor. The handler copies the clip and then fails while building the intent that should open it. Users who share a clip from another app should land in the editor with the copied video.

The scheme interceptor's import path should also apply the same "not a file from the app's own data directory" rule that the deep-link handler already uses.

In `DeepLinkHandler`, two import branches copy the source video to `outputPath` with `FileUtils.copyFile`. Each then declares its intent as `null`, under a comment saying no target activity is assigned, and immediately calls `putExtra` on it. That call can only throw a NullPointerException, so the editor never opens. The fix is to construct both intents against `MpRecordEditVideoActivity` with the handler's `context`. `MiaopaiSchemeInterceptor` already targets that activity for the same flow, so it is the editor both entry points should share. Leaving the extras as they are keeps the existing `extra_media_object` payload intact.

While in here, I'm making `isPrivateFile` public. The interceptor can then reuse the exact canonical-path comparison against `dataDir` instead of duplicating it. Its `videoPath` branch should reject files under the app's data directory the same way, in addition to its existing checks.

A Robolectric test should sign in and write a small file under external files. It then launches `FragmentTabsActivity` with a `type=25` link and drains started activities until it finds `MpRecordEditVideoActivity`. It should assert that the file at the intent's `MediaStore.EXTRA_OUTPUT` holds the original bytes, which is probably where the copy ends up. That check pins down both the target activity and the copy.